The email-change screen's presenter doesn't get its dependencies (the event bus, the users requester and the session manager) from the app's dependency graph. Users need to be able to change their account email the same way they change their password. The add-credit-card presenter should also be injected under its proper name rather than the placeholder CreditCardPresenter2.

Right now AppComponent has inject methods for PasswordChangePresenter, AddCreditCardFragment, CreditCardPresenter2 and CreditCardPresenter3, but none for EmailChangePresenter. That presenter uses package-private fields (eventBus, emailChangeService, userService) filled in by a MembersInjector, and its constructor runs that injector before registering on the bus. Without a component method there is nothing to call, so the fields would stay null and the bus registration would be useless. I'll add an inject(EmailChangePresenter) overload next to the password one. I prefer that to constructor injection because it matches the pattern the other account presenters follow.

At the same time I'm renaming the injection target for CreditCardPresenter2 to AddCreditCardPresenter, so the import and the overload have to change together. Any caller that still references CreditCardPresenter2 probably needs to be checked. A test should confirm that constructing EmailChangePresenter leaves all three fields non-null.